On the coupon list screen, a failed request that still returns a response body shows its message but never ends the pull-to-refresh or load-more, so the spinner keeps going. No failure updates the loading/empty indicator either. Every failure should end the refresh and show a suitable state.

Right now onRequFail splits on obj. With a body it only toasts obj.getMsg(). Without one it only calls stopRefresh(flag). So a server-side failure that returns a body never ends the refresh or load-more that flag started, and the list stays stuck. Neither branch touches mLoadingNetworkLayout, so an empty list after a failure shows no error or empty state. I'll keep the toast conditional on obj being non-null and call stopRefresh(flag) on every path. Then I'll set the loading layout depending on whether favorits is empty. When it's empty I'll use type 4097 and apply setLayoutTop(marginTop), which probably means a full-page failure view. When items are already loaded I'll use 4100, which probably keeps the list visible. I'm reading those codes from their use here, so they need a check against the layout class.

A test should fail a request with a body and confirm the toast appears and the refresh stops. It should also cover a failure without a body. In both cases the loading type should follow whether favorits is empty.